The shop tests are fragile because ZalleliaApp installs Picasso's process-wide singleton when it starts. Each test gets a fresh application in the same class loader, so the singleton from an earlier application outlives it. Today it is cleared only after each shop test. Any earlier application can leave it set, and then the next application's startup can fail. The shop tests should start cleanly whatever ran before them, in any order.

Right now ShopTest has an @After method, forgetPicasso, that reflectively nulls Picasso's private "singleton" field once each test finishes. That covers consecutive ShopTest methods, but it runs too late for the first one. If some other test class earlier in the same class loader started a ZalleliaApp and never cleared the field, the next ZalleliaApp.onCreate finds a singleton already set. Installing Picasso's singleton probably refuses to run twice, so application startup fails before any ShopTest code runs. A @Before would not help either, because Robolectric creates and starts the application before the test's own setup methods. The reset has to happen inside application startup itself.

So I'm adding a nested App class that extends ZalleliaApp and clears the field in onCreate before calling super.onCreate(). I point @Config at it with application = ShopTest.App.class and keep the h2000dp qualifier. onCreate can't throw the checked reflection exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, the run then fails loudly rather than being silently skipped. The @After method and the org.junit.After import go away. A test should pin down that the shop tests start without error when they run after another class that has booted the real ZalleliaApp, and also when they run alone or in any order.